English 1v2 playback rooms (pattern 8) do not load the group photo interaction, although the live rooms do. Students watching an English 1v2 class in playback therefore miss the group photo moment. The English 1v2 playback pattern should read its plugin configuration and load the group photo drivers it lists, as the other playback rooms already do. The room-driver test should cover this so the gap cannot quietly return.

The test in LiveRoomInteractionDriversTest walks a list of rooms. It covers the live patterns 16, 13, 51, 8, 53, 6 and 54, then the playback patterns -7, -10, -13 and -16. For each room it takes the absolute value as the pattern, fetches enter data, and checks that the expected interaction driver classes get loaded by reflection. Playback for English 1v2, which would be -8, is not in that list. The driver class-name array covers red packages, record rewards, canvas triple screen and others, but none of the groupphoto drivers. So the playback side of pattern 8 is never checked, and the group photo drivers are not tracked at all.

I mean to treat English 1v2 playback like the other playback rooms. That means the plugin configuration for that pattern lists the group photo back driver, and the room loads it through the same reflective path rather than through a special case. On the test side I add -8 to the room list and add the three group photo driver names to the expected array: GroupPhotoDriver, GroupPhotoBackDriver and GroupPhotoBack1v6Driver. Adding the 1v6 variant probably means the 1v6 playback configuration also names a group photo driver. I still need to confirm that in the config, along with whether live 8 already lists GroupPhotoDriver.

A playback room also needs its video, so the -8 entry has to go through the same video setup as the other negative rooms. The test uses the seen set to confirm every name in the array is loaded by some room. That should catch each group photo driver class that fails to resolve under its package path.

I also update the class comment so it names English 1v2 among the playback rooms.